Across the item holders and item views, the `ClickTimer` argument that feeds `ThrottledClickListener` is named `timerOperator`. That name hides what the value is: a timer used to throttle clicks. Give it a name that says what it is, and use that name the same way in every holder, so readers and callers meet one clear term.

Today `GradientItemHolder` takes a `ClickTimer` parameter named `timerOperator`. It passes it to `GradientClickListener`, which takes its own `timerOperator` and hands it to the `ThrottledClickListener` superclass. The name suggests some operator object rather than the click timer it actually is. The same pattern repeats in the image, ticket, install and shop holders and in `ColorItemViewImpl`. I'm renaming the parameter to `clickTimer` so it matches its type. Nothing about the throttling behaviour changes.

Doing it across every holder at once keeps the naming consistent. Callers that pass the argument by name, probably the adapters or factories, would break, so they still need a check. In `ColorItemViewImpl` the field is a private `val`, so its uses in that class must follow. That class's click loop also iterates `selectedItems` where it should iterate `listeners`, and I'll fix that alongside. Tests need only confirm that the build compiles and that clicks still reach the callback.